A second test suite, for the issue list, now needs to check which icon an image view is showing. The remove icon should appear on a Pending issue even when its row is recycled. Today the icon-comparison logic is private to the food test, so the new test would have to copy it. The shared test host should offer this check so both suites can use it.

Right now the food test owns a private colour helper. It draws a Drawable into a 48×48 ARGB_8888 bitmap and reads the pixel at 24,24. Its private shows compares an ImageView's drawable against a resource icon that way, to tell a tick from a pending mark. The issue-list test now needs the same comparison for dlt_btn and ic_removebtn, after a recycled row is rebound to a Pending issue. Copying the helper would leave two versions that could drift apart. So I'm moving it into the Host object, next to started and texts, as a shared shows(view, icon).

One small improvement while moving it: I'll resolve the expected drawable through v.context rather than the RuntimeEnvironment application. That lets the food test drop its app accessor. It keeps the null-drawable guard, so a view with no image simply fails the check.

The check only works under native graphics, so I'll note that in its doc comment. Any test using it must carry @GraphicsMode NATIVE. The food test's calls become Host.shows, and its now-unused imports go.